The contact details model reads its response through a reader type and field factories whose names are single letters (the reader is `p`, and fields are built with `ResponseField.h`, `.b`, `.g` and so on). Nobody can tell which call reads a string, an int, a list or an object without checking the library. That makes the field table and `fromReader` risky to edit. The neighbouring mutation and contact files are moving to Apollo's descriptively named API, and this model should follow. Behaviour must stay the same: the same fields, in the same order, with the same nullability.

Today `ContactDetails` imports `f.c.a.a.x.p` as its reader type. Every field table is built with one-letter factories on `ResponseField` (`h`, `b`, `e`, `a`, `f`, `g`, `c`) or with the raw constructor plus an enum such as `ResponseField.d.FRAGMENT`, `d.STRING` or `d.LIST`. `fromReader` calls `reader.e`, `reader.b`, `reader.d`, `reader.g`, `reader.f` and `reader.c`. The class itself is sound. The trouble is that the meaning of each call is hidden, and the comments have to carry it. For example, one comment warns that index 1 must stay a custom-type field or the cast to `ResponseField.CustomTypeField` throws. The other contact files are moving to `com.apollographql.apollo.api` names like `ResponseField.forString`, `Operation.Variables` and `ResponseFieldMapper`. Leaving this file on the old letters would split the codebase in two.

My plan is to map each letter to its named counterpart using how it is read back. `reader.e` always returns the value for string fields, including `__typename`, `name`, `company` and the raw enum strings, so it is `readString`. `reader.b` with a `CustomTypeField` is `readCustomType`. `reader.d` feeds `movieId` and `ordinal`, so it is `readInt`. `reader.g` feeds `active` and `hidden`, so it is `readBoolean`. `reader.f` takes an item lambda, so it is `readList`. `reader.c` takes an object mapper, so it is `readObject`, and the item-level `it.b(...)` becomes `readObject` too. On the factory side, `h` becomes `forString`, `b` becomes `forCustomType` (it is the only one that takes a `CustomType`), `g` becomes `forObject`, `f` becomes `forList`, `a` becomes `forBoolean`, and `c` becomes `forEnum` for `createdByApp` and `updatedByApp`. The two int fields need an int factory so that the field kind matches the `readInt` calls. I will check those two entries carefully, because the factory name there is the easiest to get wrong.

I could keep the raw constructor with a named type enum, but the rest of the project is standardising on the `forX` factories. The fragment entries built with `ResponseField.d.FRAGMENT` become `forFragment` with the response name, field name and condition list. That form drops the explicit empty argument map and the `false` optional flag. I need to confirm that the factory supplies those same defaults. The `DistributionGroups` string and list entries keep their explicit `emptyMap()`, optional flag and `emptyList()` arguments. Only the factory name changes there.

There are edge cases to preserve. `__typename` and `movieId` keep the `!!`, so a missing value still throws `NullPointerException`. The `CustomTypeField` casts at `FIELDS[1]`, `RecordMetadata.FIELDS[3]` and `RecordMetadata.FIELDS[4]` only hold if those entries are still built with `forCustomType`. The shadowed `reader` inside the nested lambdas must keep indexing `DistributionGroups.FIELDS` and `RecordMetadata.FIELDS`. The `AppSource.values()` lookup with its `UNKNOWN__` fallback is untouched. The order of every FIELDS array must stay exactly as it is, because the reads are positional.

Other work goes along with this. The sibling model `ProjectContacts` and the mutations `UpdateVendorContactMutation` and `CreateCastContactMutation` are getting the same treatment. That includes `Input.absent()` defaults, `OperationRequestBodyComposer`, `InputFieldMarshaller` and renamed variables methods like `valueMap` and `marshaller`. Any caller that passes the old reader type into `ContactDetails.fromReader` probably needs updating too, and the item readers (`ProjectReader2`, `ItemReader`, `ItemWrapperReader`, `GroupReader`, `MemberReader2`, `NodeMapper`) still need a look to make sure they match the new reader interface.

A test should feed `fromReader` a stubbed `ResponseReader` and check that each value lands in the right property. It should check that a missing `__typename` or `movieId` throws, and that an unknown app-source string maps to `UNKNOWN__`. It should also pin down each FIELDS entry's response name, type and optional flag, and confirm that index 1 and `RecordMetadata.FIELDS[3]` and `[4]` are custom-type fields.